The range options view has a command named "focusCommentInput", but when the presenter saves order options, the command actually hides the soft keyboard from the comment field. The misleading name makes the code hard to follow. The command's name should match what it does.

Today `saveOrderOptions` in the presenter calls `viewState.focusCommentInput()`. The Moxy view state replays that as `FocusCommentInputCommand`, and the fragment's implementation just calls `rangeOptionsEditText.hideKeyboard()`. So the name says the opposite of the behaviour: nothing gets focused, the keyboard gets dismissed. I'll rename the method to `hideKeyboard` on the `RangeOptionsView` interface, in the fragment, at the presenter's call site, and in the view state. The view state is the file I'm editing here, where the command class becomes `HideKeyboardCommand` with tag "hideKeyboard".

I'm keeping `AddToEndSingleStrategy` so replay behaviour doesn't change. This is a pure rename with no new logic. Other implementers of `RangeOptionsView` or other callers could break compilation, so I'll search the project for any remaining `focusCommentInput` references. A presenter test should check that saving options invokes `hideKeyboard` on the view state.